The test harness can only build one standalone station. The module's supervisor behaviour therefore has no fixture and no manual demo. That behaviour covers requests gathered from remote stations in the NiagaraNetwork, stations that cannot be reached, proxy points that run signed actions in the station they stand for, and alarms routed up from a JACE. I want the harness to turn the station into a supervisor with one reachable remote station that has its own users, a secured point with a pending request and a routed alarm, plus one station that is down. Tests and the interactive run should both be able to use it.

Today `pendingRequest()` does everything against the static `station`. It takes `/Points/NumWritable` and swaps its `isSecuredPrimary` flag for `isSecuredSecondary`. It fills the `setWithAuthentication` parameter with operator's request for manager, invokes it, and returns the last child of `station`'s `SecondaryRemoteAuthentication`. That works for one station, but I need the same pending request on a point in a second station that lives in this process. Copying the body would give two fixtures that drift apart. Instead I keep the station-specific setup (locating NumWritable and flipping its flags) in the no-argument method. It then delegates to an overload that takes the point.

The overload cannot read the request store from `station`. If it did, it would return the supervisor's last request even though the request was made on Jace1's point. The store has to be found from the point itself, and `Helper.root(p)` gives the station the point belongs to. The no-argument caller is unaffected, because its point's root is `station` anyway.

For the supervisor fixture, I build Jace1 as a full `BStation` with a `UserService` holding admin, operator and manager, each with their name as password and all permissions. It also gets the dashboard configuration, its own `SecondaryRemoteAuthentication`, and `/Points/Pressure` as a `BSecuredNumericWritable` with `isSecuredSecondary` set. The station is registered with `Sys.addStation` and a fox session is opened as operator on port 4912. Only then is the pending request raised on Pressure through the new overload. The ordering matters: the point must be in a registered station before the action runs, or `Helper.root` would not lead to Jace1.

On the supervisor side, I add a `Drivers` folder holding a NiagaraNetwork with two `BNiagaraStation`s, Jace1 and Jace2. Jace2 has no station behind it, so the new `doGetRemoteRequests` search lands in its `UnresolvedException` branch and reports it in `downJaces`. The supervisor's proxy is another secured numeric writable whose proxy ext points at Pressure's slot path ord, escaped with `SlotPath.escape`. The proxy goes into Jace1's points. The alarm record's source is an `BOrdList`: first Pressure's ord in its session, then Jace1's ord plus `/alarm`, so the console can tell which station the alarm came in by. Its alarm data carries `msgText` and `toState`. I still need to check that the build step does not already add a `Drivers` slot, since adding it twice would fail.

I make `main` call `remote()` right after `build(user)`. That way a manual run shows the supervisor case. The existing `SecondaryRemoteAuthentication` argument still adds the local request.

The tests should pin down several things. A manager sees two pending requests, the remote one listed first, and Jace2 named as unreachable. Approving the remote entry sets Jace1's Pressure to 42.5 and clears its `isPending`, while the supervisor's own point stays at 0.0 and its request stays pending. Jace1's `SecuredPointsHistory` records the approval. Invoking the proxy's signed action writes into Jace1, not the proxy. With Jace1's manager removed, `getSecondaryUsers` on the proxy returns an empty `secUser`, which shows the lookup uses Jace1's users. An alarm acknowledgement must be checked against Jace1's manager password, and its audit must carry both the source ord and the `jaceOrd`. Because the console's row match now uses `contains` instead of `endsWith`, the two-ord source still selects the Pressure row.